Room creation in ControlledRoom goes through a static-style CreateRoomJob entry point that keeps its own state apart from the room. That makes the retry logic hard to test or reason about per room. Creation should run as a per-room job that works on the room's handle directly, with behaviour unchanged.

Today ControlledRoom lazily starts a single Deferred in the current scope, so concurrent callers share one creation result. The work is delegated to CreateRoomJob.run(this), which looks like an object-level function. The room's handle is a private AtomicLong, so the job cannot touch it directly and probably has to go back through the room. I want CreateRoomJob to be a class built per room and invoked, so each creation attempt carries its own state tied to one ControlledRoom. For the job to store the created handle, roomHandle has to go from private to internal. Internal is enough because the job lives in the same module, and it keeps the handle out of the public API. The shared-Deferred guard and the null-scope case stay the same.

CreateRoomJob itself has to change to a class with an invoke operator, and any other callers of the old run entry point still need a look. The retry delay, which grows by one second per attempt, should behave as before. A test should check that concurrent callers get one creation, that roomHandle is set after success, and that retries keep their spacing.